The update actions in the DAO layer, and many observer callbacks and small actions elsewhere, return their "no result" value through an unclear alias, w_2.a from t9. Readers can't tell at a glance that it is Kotlin's Unit. I want these invoke methods to return the standard Kotlin Unit directly. The behaviour should stay exactly as it is, with the same statements run and the same close in finally. The point is that anyone working on the callbacks can see what they return.

Today each branch of UpdateAction.invoke binds the timestamp and id to its statement and calls step once. As the existing comment says, an id with no matching row updates nothing and raises no error. The branch then returns w_2.a from t9 before the finally closes the statement. Elsewhere some classes already declare `kotlin.Unit unit = t9.w_2.a`, which tells me w_2.a is only the Unit singleton under a name that hides it. The callers of these l_2 and a_2 callbacks probably ignore the value or compare it with Unit. So every return point should use Unit.INSTANCE, with nothing else changed.

I could keep the t9 import and add a comment explaining it. I could also keep a local `unit` variable in UpdateAction the way some binders do. Both would leave the indirection in place. Importing kotlin.Unit and returning Unit.INSTANCE in all six branches is the simplest and most readable choice. Bind order, step, and close in finally stay untouched, so the empty-match case behaves as it does now.

The same substitution has to reach every other class that refers to t9.w_2.a. That includes the callbacks that use the fully qualified name without an import, so they need a new kotlin.Unit import. I still need to search the whole project to be sure no reference is left behind. Tests should check that each UpdateAction mode still runs one bound update with the timestamp as parameter 1 and the id as parameter 2, returns the same Unit object, and closes the statement even when step throws.